Tidy up the Formatters helpers. formatCount and formatDecimal store their result in a temporary before returning it, for no reason. formatSyncDateTime picks its date pattern with an if on Arabic whose two branches give the same string. This dead branching suggests locale-specific behaviour that does not exist. I want the code to read plainly, with every output left exactly as it is today.

Right now formatCount builds an integer NumberFormat for numbersLocale(locale), formats the value into a local called output, and returns that local. formatDecimal does the same with a number instance set to between 0 and 2 fraction digits. formatSyncDateTime returns an empty string for epochMillis of zero or below. Otherwise it chooses between "dd/MM/yyyy HH:mm" for Arabic and "dd/MM/yyyy HH:mm" for everything else, which is the same string twice. The comment already says the pattern is fixed day-first and that only the digit style follows the locale. So the branch is misleading noise, and a reader might think Arabic gets a different layout. I'll return the format expressions directly and collapse the conditional into one pattern literal. I won't add a per-locale table, because the comment states the layout is meant to be fixed.

Behaviour must not move. The locale still reaches numbersLocale in all three functions, the guard for non-positive timestamps stays, and the fraction-digit settings and their comment stay. Tests should pin down these cases:
- formatDecimal of 2.0 gives "2" and of 2.456 gives "2.46".
- formatSyncDateTime of 0 and of a negative value gives "".
- An Arabic locale and an English locale produce the same day-first layout, differing only in the digits that numbersLocale picks.